The one-to-one course schedule list still reaches the application context through `ManagerApplication.getContext()` when it colours its rows. The rest of the course schedule code, such as the mini-class adapter, is moving to the application's singleton accessor. This adapter should look up its row colours the same way, so that it keeps compiling and working as that older accessor is retired. The rows must look exactly as they do now: white, grey and the border colour, the text colours, and the selected state of the time field.

In `onBindViewHolder`, this adapter passes a `CourseStatusHelp.ICourseBgColorListener` with two callbacks. `onWhiteBg` sets a white background, `black_1` text for the grade/subject name and the time, `AnezRed` for the address, and clears `time`'s selected flag. `onGrayBg` sets a grey background and casts the row root to `BorderRelativeLayout` to give it a white border. It then uses `dark_gray` for all three text views and sets `time` as selected. Every colour is resolved through `ManagerApplication.getContext().getResources().getColor(...)`.

The mini-class adapter is switching the same calls to `ManagerApplication.getInstance()`. I want one way of reaching application resources across these adapters. `getContext()` is probably being phased out, so I will check what else still calls it before it goes. The application instance is itself a `Context`, so `getResources()` on it should return the same resources and the same colour values. Swapping the accessor should therefore change nothing on screen.

The holder suggests another option: `holder.itemView.getContext()`. That would bind colours to the hosting activity's theme rather than the application's. That is a behaviour change I don't want to mix into an accessor cleanup. Caching the `Resources` in a local would remove the repetition, but it would make this adapter differ from its sibling. I'm keeping this to a mechanical swap of the receiver in each call. The deprecated `getColor(int)` and the `BorderRelativeLayout` cast stay as they are. One thing to confirm is that `getInstance()` is set by the time rows bind. Adapters only run after the application is created, so that is probably fine, but it deserves a look.

A test should bind a row in each course state and check the results. The white state should have a white background, `black_1` name and time, `AnezRed` address, and `time` not selected. The grey state should have a grey background, a white border on the root, `dark_gray` text throughout, and `time` selected. Those values should match what the rows show today.